On the nearby page, the failure handler matches error codes too loosely. A partial code such as "005" or "8", or even an empty code, can wrongly send the user to verification or to their own profile page. Only the exact codes "60005" and "60008" should trigger these redirects.

In NearbyActivity's onFail callback, the code currently tests "60005".endsWith(code) and "60008".endsWith(code). That runs backwards from what is intended. It asks whether the incoming code is a suffix of the literal, so "5", "05", "005" or an empty string would all send the user to VerifiedActivity. Likewise "8" or "008" would open OtherUserPageNewActivity with App.getInstance().getBianHao(). The comment above the check even spells out that shorter tails match. Unrelated failure codes can therefore trigger these redirects.

The fix is exact comparison, "60005".equals(code) and the same for "60008", with the literal on the left so a null code returns false instead of throwing. I also need to rewrite the comment so it says that only the full code matches. The else-if chain keeps its order. A test should check that "60005" and "60008" still redirect, and that "005", "8", "" and null do not.